The notification permission check calls an opaque helper, `l_2.m`, and the foreground-service starts elsewhere call an equally unclear `a_2.b`. Nobody can tell at a glance what these do. Please make these call sites use the standard, readable AndroidX APIs so the code is understandable and maintainable.

In NotificationHelper, on API 33 and up, the POST_NOTIFICATIONS grant is checked by calling `l_2.m(context, Manifest.permission.POST_NOTIFICATIONS)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. From the argument and comparison it is probably a self-permission check, and `ContextCompat.checkSelfPermission` has exactly that shape. I'll switch to it, import `androidx.core.content.ContextCompat`, and drop the `V1.l_2` import if nothing else in the file uses it. The SDK_INT >= 33 guard and the final check after it stay as they are.

The same cleanup belongs in VektorConnectionService and NotificationActionReceiver. There, `M0.a_2.b(context, intent)` becomes `ContextCompat.startForegroundService`. The surrounding `runCatching` and try/catch paths that hand errors to `d_2.v` keep their behaviour, and the comments that name the old call need updating. A test should pin down that notifications are refused on API 33+ when the permission is denied and allowed when it is granted.